The response parsers use vague loop-variable names such as `baseItem2`, which make it hard to see what each record holds. In the accomplishments request, rename the per-record variable so it says it is a member record. Parsing behaviour must stay exactly the same.

In the accomplishments request, the loop walks `items` and calls each element `baseItem2`. It reads `id`, `mobile`, `expired_time`, `lastrechargetime`, `membercount` and `rechargecount` into an `AccomplishmentsList`, adds it to `result.list`, and logs `rechargecount`. The "2" suffix is unclear and says nothing about the record. The fields read (mobile, member and recharge counts) suggest a member entry, so I'll call it `memberItem`. The other parsers are getting the same treatment with context-specific names (`adItem`, `goodsItem`). I'm not using one generic name everywhere, because a name only helps if it says what the record is.

This is a pure local rename. The JSON keys, the target fields (including the existing `moblie` spelling, which stays as it is), the iterator, the list-add and the log line all stay unchanged. No other code in this file refers to the variable. An existing parsing test, or a quick check that each key still maps to the same field of `AccomplishmentsList`, is enough to confirm the behaviour is the same.